The home fragment still has leftover clutter. The user-info click opens the frame screen with a bare number, 2003, so nobody can tell which screen it means. The same number is used elsewhere in the app as an event code, which makes it easy to confuse the two. Two background views are cast to LinearLayout for no reason, and the onClick handler sets up locals it never uses. The fragment should say plainly which screen it opens and carry no dead code, with no change in behaviour.

Right now onCreateViewLazy casts the views for area_query and search_query to LinearLayout only to call setBackgroundColor. That method exists on View, so the casts add nothing. They also tie the code to one layout type and would throw if that layout ever changed. The userInfo click calls TrIntent.toFrameActivity(2003). The onClick override reads v.getId() into a local and builds an Intent, then does nothing with either.

I'm moving this file to the named constants in Tconstant, as the sibling fragments and MapSettingPopup are doing. The userInfo handler will pass Tconstant.Frame_UserFragment. I need to check that its value matches the 2003 this code passes today, or the click will open a different screen. I want the Frame_ name, not one of the event names, because 2003 also shows up as an event code for starting location. Reusing that name would carry the very confusion I'm trying to remove. With the casts gone, the LinearLayout import is unused and goes too. The Intent import may still be needed elsewhere in the file, so I'll check before touching it.

onClick stays as an empty override. The class implements View.OnClickListener, so deleting the method would break the build. There is no logic change, so a test only needs to pin two things. Tapping userInfo must still open the same frame screen as before. The two query bars must still show the darkMainTransparent30 background.